NotificationCenter has drifted into having several names for the same thing: two accessors for the singleton, and aliases for topic subscribe, unsubscribe and post. Callers use them inconsistently, which makes the API confusing. It should have one name per operation, and every caller should use it.

Right now NotificationCenter exposes defaultCenter() next to getInstance(). It also has subscribeTopic and unsubscribeTopic, which just forward to subscribe and unsubscribe on a string topic. publishTopic is the real topic delivery, and post and notifyTopic both delegate to it. In this activity, onActivityResult fires "topic_refresh_comment" through publishTopic: with the scroll-to-new parameter for request code 1, and with null for code 2. DNFImageNewsDetailActivity does the same thing with notifyTopic. CommentFragment and HomeController subscribe with subscribeTopic, and BroadcastCenter uses defaultCenter(). I'll keep getInstance(), subscribe and unsubscribe, and post, because post is the shortest and matches the class-based overloads. Then I'll fold publishTopic's loop into post and delete the other names.

Deleting the aliases turns any missed caller into a compile error, so I'll rely on the build rather than on searching. CommentFragment's subscribe and onDestroy unsubscribe must stay paired on the same topic string and subscriber. The topic test should check that a subscriber receives posted data, that a different topic receives nothing, and that delivery stops after unsubscribe. The class test no longer asserts that the two accessors are identical.